The graphic-inquiry tests only cover asking a question, opening its detail screen and retrying failed messages. Several doctor-facing flows reachable from that screen have no coverage: complaining about a patient and closing a question from the detail's top-right menu, browsing the closed-questions list and viewing a closed question's rating, the list of new questions, and opening a picture the patient sent at full size. Regressions there go unnoticed until someone clicks through by hand. End-to-end tests against the fake server should pin down what each flow shows and what it records on the server.

The test class already has what it needs to drive the app against the fake server. `ask` files a question and returns its id, `openTab` opens the inquiry tab, and `tapRow` opens a list row. `bubble` reaches a message bubble in the dialogue, and `question(id)` reads server state. `api.state()` and `admin(...)` let a test inspect or seed server rows. The existing tests stop at the detail screen, its message bubbles and the failed-send indicator. The flows behind the detail's menu, the closed and new lists, and the big-image viewer are never exercised.

Both complaining and closing go through the detail's top-right button, which opens a popup. That should be its own small helper rather than repeated in each test. Clicking `topbar_right_btn` and then finding the item in Robolectric's latest popup window, taken from `RuntimeEnvironment.getApplication()`, keeps the tests readable. I'll call it `menu(detail, item)`. This assumes the menu really is shown as a PopupWindow. If it turns out to be a dialog, the helper is the only place to change.

For the complaint, I tick `complain_chx_02`, type a reason and submit with the top-right button. The test should check three things. ComplaintActivity opened. Submitting returns to the same detail activity. The server's `complaints` row carries `complain_reason` as the array ["2"], the typed `complain_content` and the right `question_id`. The reason encoding is the easiest part to get wrong, so I assert the exact JSON array. Closing from the same menu should raise the toast "关闭问题已经提交,请等待患者[确认]!" and set `closed` on the question.

For the lists, I seed one closed question with a rating through `admin("rate", ...)` and one open paid question at "20". The closed list, opened from the tab's top-right button, must show exactly one row. Opening it should map the 5, 4 and 3 star scores to progress values 100, 80 and 60 on the three RatingBars. This pins the scale: stars times 20, which assumes a max of 100 over 5 stars. The comment text is checked too. On the server side, opening the rating should leave the comment with `comment_type` "1" and mark it read. NewGraphicInquiryActivity, launched directly, should list only the open question, and tapping it should open the detail. An `incomes` row with `income_money` "20" should also exist. I'm inferring that income comes from the paid ask, so that assertion needs confirming against the fake server's behavior.

For the picture, I write a PNG with the existing `png` helper to a temp file and read its bytes with `Files.readAllBytes`. I post it into the dialogue via `admin("add", ...)`. Tapping the patient image in the second bubble should open BigImageViewActivity with a drawable of intrinsic width 64, which is presumably the size `png` produces, and the progress indicator should be gone once loading completes. Checking the width proves the image actually came back from the server rather than from a placeholder.

This file only needs new imports: CheckBox, ImageView, RatingBar, the four activity classes, RuntimeEnvironment and Files. No production code should need touching. If a test fails, that is a real bug to look into separately.